StartMain's Windows path has no test coverage, even though it is the one that launches the Python process and reports its pid back. We need tests showing that on the "windows" platform the script's output is relayed with the expected prefix, the success line names the full command, and the returned pid is really the Python process. We also need a test that the before/after process-snapshot comparison picks out a newly started Python process.

The existing tests in StartMainTest use the `run` and `script` helpers and `assertInOrder` to check the jar-error path and the exit line, but nothing exercises the "windows" branch. I want one end-to-end test that runs a small Python script which prints its own pid and then its arguments. The "@@return pid:" line carries the pid, and I parse it from the output and not from a hardcoded value. Then I assert, in order, that each script line is relayed as "@@StartMain @@startPython:…" and that the success line quotes the command with its leading space exactly: ' /usr/bin/python3 <script> a b'. The status for this path is expected to be 3. The parse relies on the real pid being echoed by the script, so the relayed pid and the returned pid must match.

The second test targets the pieces directly. I take `StartMain.getPid("windows", "python")`, start a python3 that prints its pid and sleeps, snapshot again, and expect `getDiffOneFromMap2Map(after, before)` to give exactly that pid. Reading the first line before the second snapshot avoids a race. Destroying the process in a finally block keeps the sleeper from leaking. Another Python starting at the same moment would make the test flaky, and that risk is probably acceptable. I only need to add the java.util.Map import.